When the member card's light is switched off, or when the screen comes back to the card with the light still on, the window brightness is set wrong. The saved brightness comes from the system setting, which runs 0 to 255, but it is scaled as if it ran 0 to 100. A saved value above 100 produces a brightness above full. The screen should return to the user's original brightness.

The stored value curBrightnessValue is the saved system brightness, on Android's 0–255 scale. The code restores it in two places: the branch that turns the light off and swaps ivLight to off_lights, and the branch that runs when lightOn is true. Both write curBrightnessValue / 100 into lp.screenBrightness. Window brightness expects a fraction from 0 to 1. So a saved 204 becomes 2.04 instead of 0.8, and any saved value above 100 leaves the fraction above 1. The comment beside the first spot states the 0–100 assumption, which is the cause of the bug.

The fix is to divide by 255 in both places and correct the comment so it describes the real range. I could clamp the result or convert the value where it is read, but dividing by the system's own maximum keeps the two spots consistent and simple. I should check where curBrightnessValue is set, to confirm it really comes from Settings.System.SCREEN_BRIGHTNESS. A saved 0 gives 0.0, which is still a legal value. A test should check that a saved 204 gives 0.8 and that 255 gives 1.0 in both places.